On the existing-customer registration screen, tapping Register with a blank or non-numeric order ID crashes the app. The form checks email, password and card digits but not the order ID. An invalid order ID should instead show an error on that field, as the other fields do, and the crash should not happen.

Right now validateForm checks the fields one at a time and stops at the first failure, setting an error and focus on that field. Nothing in it looks at orderIDET, so once the card-ID check passes it returns true. onClick then calls Integer.parseInt on the order ID text. Blank input or anything that isn't a whole number in int range throws there, and the comment next to that call even admits it. I'll add one more branch in the same else-if chain, after the card-ID check, that requires one to nine digits. Nine digits always fits in an int, so parseInt can't throw. Catching NumberFormatException in onClick would also stop the crash, but the user would get no field error and the form's one-error-at-a-time pattern would break.

The error text will be "Please enter your order ID", set on orderIDET, with focus moved to it. Both the validateForm doc comment and the parseInt comment then need updating. The test should fill the form with a valid email and card digits and a blank order ID, then assert that exact error on newuser_et_orderid.